Liking a post in the late-tagged user gallery slider can crash the app. The delayed broadcast that tells other screens about the like reaches the fragment's context after the user has already left the fragment, and that context lookup throws. The like notifications should still go out without crashing.

In LateTaggedUserGallerySliderFragment, the like flow posts a Runnable through a Handler. Inside run() it sends two local broadcasts: "com.data.likePost", and "com.data.likePostlist" with the "Position" extra set to mainIndex. Both call LocalBroadcastManager.getInstance(requireContext()). Because the Runnable runs later, the fragment may already be detached by then. requireContext() throws IllegalStateException in that case, which probably explains the crash.

The fragment already keeps an mContext field, so I will use mContext!! in both calls. That field likely holds the context captured at attach time and is not cleared on detach, but I still need to check where it is set and whether anything nulls it. If something does, the !! will fail instead. LocalBroadcastManager.getInstance works from the application context internally, so passing a stored context should be fine. A test should like a post, leave the fragment before the Runnable runs, and confirm there is no crash and both broadcasts are still sent.